When an app registers its own Backflip options with the flip registry (company, platform and package name), the backflip ad request goes out with the wrong values. The package id that is sent is the company, and the app's package name ends up in the locale slot. Ad servers key inventory on the package id, so an app that names its own package gets ads, or no fill, for something else. Backflip requests should carry the package name the app registered as the package id, and the locale should not contain that package name.

In DefaultFlipLoader.createClient, the RequestParams are built from the FlipOptions that are passed in. Today packageId is set from company, clientId from platform, and locale from packageName. The field mapping is wrong for two of the three fields. The company string ends up where the package belongs, and the package name leaks into locale. Any app that sets FlipOptions through FlipRegistry for FlipType.Backflip therefore asks the backflip host for ads under the wrong pkgid.

The fix is to set packageId from packageName and stop writing packageName into locale. I considered moving company into locale, but the two have nothing to do with each other. Better to leave locale unset here and let whatever default RequestParams or BackFlipClient applies take over. Exactly how that default is filled still needs a look. clientId from platform looks right, so I keep it.

For the test, the interstitial adapter test class is the right place, because it already drives a MoPubInterstitial through SGInterstitialAdapter against MiddleFlipServer. I register options whose company ("example.com") and packageName ("com.example.other") differ, so that a swap is visible. I serve an image ad keyed on that package name and load a "back" interstitial. Then I parse the query of the last request to BACK_HOST and assert that pkgid equals the package name and that locale is not the package name. The "[loaded]" event proves the ad matched. Registry state is global, so a finally block resets the Backflip options to null to keep other tests clean.